The app update helper is hard to read and maintain. The install-state listener checks a bare number, 11, and casts its argument even though the listener already receives an install state. The update dialog calls setVisibility with a bare 0, uses redundant TextView casts, and hides its construction inside an assignment expression. The two buttons carry meaningless names, textView and textView2. I want the same behaviour, with readable names and the platform's named constants used instead of magic numbers. Future edits then stop depending on comments that explain what the numbers mean, and the unused Context import goes away.

Today installStateListener casts its argument to InstallState and compares installStatus() to the literal 11. A comment has to explain that 11 is the finished-download status. When that status matches, it tells the SplashActivity held in currentActivity to proceedToNextAds and logs. showUpdateDialog builds the Dialog inside a parenthesised assignment, then chains getWindow() onto it. It pulls two TextViews out with explicit casts and makes Cancel visible with setVisibility(0), again with a comment decoding the number. None of this is wrong at runtime. The problem is that intent lives in comments rather than code.

My plan is a pure readability pass with no change in behaviour. The lambda's parameter already has the listener's state type, so the cast is redundant and I can call installStatus() directly. I'll compare against InstallStatus.DOWNLOADED from the install model package. That constant should be 11, which matches the existing comment. I can import the class in place of InstallState, since nothing else here needs InstallState. I'll use View.VISIBLE in place of 0, which needs android.view.View imported. Context appears unused, so I'll drop it. findViewById is generic on Dialog with modern SDKs, so the TextView casts can go. I'll still type the locals as TextView because setVisibility and setOnClickListener are all I call. I'll rename them updateButton and cancelButton so the click wiring reads obviously.

I'll keep the declaration and the window background call as separate statements. That's simpler than keeping the assignment-in-expression. getWindow() can in principle return null, but the existing code already assumed it doesn't, so I'm not changing that. The remaining comments can shrink now that the constants speak for themselves.

Nothing outside this class should need touching. The public names installStateListener, currentActivity and showUpdateDialog stay the same. A test should confirm that a DOWNLOADED state still triggers proceedToNextAds and that any other status does not. It should also check that the dialog shows Cancel as visible, that tapping Cancel dismisses the dialog before proceeding, and that tapping Update still opens the redirect dialog.